The update-profile screen still calls the networking client through unclear one-letter methods (`b(...)` to build an API and `p(...)` to send a call) and imports `AppUtils` from `common.utils`. Other screens are moving to one shared `AppUtils` package and to readable Retrofit calls. This screen should match them, so the code is consistent and easier to follow, with no change in behaviour.

In `UpdateUserInfoActivity`, the save action builds an `UpdateUserInfoReq` and calls `ApiClient.createRetrofit().b(UserApi.class).updateUserInfo(...)`. It then hands the result to `.p(new UserInfoUpdateCallback(this))`. The avatar upload does the same with `ImageUploadApi.uploadImage(formData)` and `AvatarUploadCallback`. Judging by how they are used, `b` probably creates the service proxy and `p` probably enqueues the call. The launch, locate, scan and message-delete screens are getting the same treatment, with `create(...)` and `enqueue(...)`, and `RideStatisticsActivity` also types its call as `retrofit2.Call`. So I use those names here too. I also point the `AppUtils` import at `app.util.AppUtils`, which is the package the other screens now use.

This is meant to be a rename only. The request objects, the callbacks and the multipart form-data building stay exactly as they are. I leave the other one-letter helpers in this file alone, such as `headersBuilder.a` and `y.b_2.a`, since there is no agreed replacement for them yet. I still need to check that `app.util.AppUtils` has every method this activity calls. To test it, I save a profile and upload an avatar. Each callback should still fire, the user info should update, and the avatar should be stored.